On a high-density screen, turning on "Textstyle is on" from the options menu of the whole-month sun and moon tables makes the row text far too large. On a density-2 device it comes out at twice the style's size instead of the style's 16 sp. The location list has the same fault with its 17 sp style. The rows should show exactly the size the style defines, whatever the screen density. The toggle should also take effect on the list that is already showing, so users see the change right away.

The row adapters in SolarCalculator_WholeMonth and SolarCalculator_WholeMonth_Moon copy the size from a hidden style view (dummy_Info) when mUseTextSize is set. They read it with getTextSize(), which returns pixels, and pass it to the one-argument setTextSize, which treats the number as sp. So the density is applied twice: 16 sp at density 2 becomes 32 px, then gets scaled again. The simplest fix is to pass the pixel value with TypedValue.COMPLEX_UNIT_PX. Converting back to sp by dividing by scaledDensity would also work, but it adds rounding and depends on the font scale. The off branch, setTextSize(mDefaultSize), stays as it is, because mDefaultSize is presumably meant as sp. SolarCalculator_LoadLocation has the same pattern with HeaderViews and ResultViews and needs the same fix.

A second problem is that handling menu item 200 only flips mUseTextSize. Rows that are already built keep their old size until something rebuilds them. I'll set a fresh ListAdapter on the list view right after the toggle in all three activities, using the lists and style views each one already holds.

The test in this file runs under Robolectric with the xhdpi qualifier, so density is 2. It opens both month pages through monatOeffnen. It feeds a RoboMenu through onPrepareOptionsMenu, selects item 200, builds row 20 from the adapter, and checks that child 1's text size equals 16 sp converted with the activity's display metrics. The 0.01 tolerance is for float rounding. Checking at density 2 matters, because at mdpi the double scaling would not show up. Row 20 probably exists in any month, but row 20 and child 1 being a styled field should still be confirmed for the moon layout.